In ToolsTest, the export test opens the exported file's stream and never closes it. A comment says closing it would need java.io opened to Robolectric on JDK 17. The stream should be closed properly so the test releases its resource and the workaround note can go away.

Right now the export test fetches the content Uri from the share intent. It opens it with getContentResolver().openInputStream and reads every byte into a String. The InputStream is left open on purpose, with a comment blaming JDK 17 module access for Robolectric. The comment and the unclosed stream go against how we handle resources everywhere else. I want the test to clean up after itself. Whether the JDK 17 restriction still applies in our setup needs checking, because the close only works if java.io is reachable from Robolectric there.

The plan is to declare json before a try-with-resources that owns the stream, read it inside the block, and keep the assertions after it. The stream is then closed even when the read throws. The later checks stay as they are: the content contains "s3cret", and tv_json shows exactly the same text. The test should still prove that the shared Uri has the content scheme and that the read grant flag is set.